The direct labour calculator has some leftover clutter. The click handler builds a formatted string, `outputString`, that is never used. The currency-formatting helper also stores its result in a throwaway local and has stray blank lines before returning it. Tidy both up without changing what users see.

In the click handler, after computing `labourCostPerStationaryUnit` as hours times staff times hourly rate divided by units, the code formats it to four decimals into `outputString`. Nothing afterwards reads that variable. The displayed text probably comes from the currency helper at the bottom of the class, though I should check the call site to confirm. The helper itself formats `symbol + "%.4f/unit"` into a local called `output`, then returns it after two empty lines.

I plan to delete the unused `outputString` line and have the helper return the `String.format` result directly. An alternative would be to switch the handler over to use `outputString`. That would risk losing the currency symbol and the "/unit" suffix, so I'm rejecting it.

The format string, the currency lookup, and the calculation all stay the same, so the output should be byte-identical. Any test only needs to check that the displayed text is unchanged for a known input, for example 1.0 giving the symbol followed by "1.0000/unit" in the default locale.